The sync use cases don't state their types honestly, and the compiler can't check them. The media-processing use case returns no failure when media is handled fine, yet its declared result type says a failure always comes back. The dynamic-attribute list in element processing uses a star-projected value type. Some domain models are read through Java-style getters. I want these signatures to match how they actually behave, so that nullability and value types are checked at compile time.

Today ProcessElementsUseCase takes processMediaUseCase as UseCase<MediaType, LocalResponse.Failure>. The other processing use cases already treat its result as nullable: ProcessPagesUseCase calls execute(...)?.apply and then failure?.let. So "no failure" is really null, and the non-null type hides that. I'll make the result LocalResponse.Failure? on ProcessMediaUseCase itself and on every constructor that takes it, here and in the options and pages use cases. A wrapper type or an empty-failure sentinel would be the other route. But null already carries the meaning, and callers already branch on it.

dynamicAttributesToSave is declared as Triple<Long, Long, *>, yet it only ever holds the JSON string, so String is the right third type. Element seems to now expose getAttributesAsJsonString() rather than an attributesAsJsonString property, and this file's call site has to follow. Other files need matching edits too. Failure data is assigned through a failureData property, and PageFailure's fields become pageId/pageLabel. Page getters turn into properties. SyncStep becomes generic, and several repository return types become nullable. Anything else that calls ProcessMediaUseCase probably needs a look. A test should pin down that the media use case returns null on success. It should also check that element processing collects failures only when a non-null failure comes back.